GrabWinDetailMeta does not yet model the grab-win detail response. Its getCode, getData and getMessage return placeholder types that are always null, so callers cannot read the status code, message or detail payload. It should carry and expose those three values, like the other response beans.

Today GrabWinDetailMeta holds no state. Its three getters return empty marker classes and always yield null, so whatever deserializes the grab-win detail response has nowhere to put code, message or data, and callers get nothing useful. The fix is to add public fields data, code and message, with plain getters that return them. Public fields match the sibling beans I am filling in alongside this one, such as GrabActionMessage, and a JSON mapper can populate them directly. I will also drop the unused wildcard import and the skeleton marker.

Types need care. Here I am making code an int, data a GrabWinDetailDataMeta and message an int, which differs from GrabActionMessage, where message is a String. An int message fails if the payload sends text, so I need to check the real response before settling this. Callers of the old placeholder getters need a look. A test should deserialize a sample response and check that each getter returns its field.